In the view command panel tests, the steps that export the PERLA_PNST view to a file are duplicated. Two tests each spell out the plain "Export" sequence by hand: select the view, press the button, choose a file, wait for the file to exist. A private helper already does the same thing, but only for "XDE-Export". I want one shared way to export PERLA_PNST with either button into a chosen file name, and all four tests should use it. That way an adjustment to the export flow only has to be made in one place.

Today the test class has a private helper, xdeExportPnst, that resolves "pnst.xde" under dir, selects PERLA_PNST, presses "XDE-Export", chooses the file, awaits its existence and returns the path. Two tests call it: xdeExportedRowsComeBackWithXdeImport and makeDiffCreatesTheDiffViewWhichComparesWithAnXdeFile. The tests exportedViewImportsBackAfterItsDeletion and importPlusRemembersItsOptions repeat the same five steps inline, with "pnst.txt" and the "Export" button. The only differences are the button label and the file name.

I could add a second sibling helper for the plain export. That would keep the names descriptive, but it would leave two almost identical methods. Instead I'll generalise the existing helper into exportPnst(String button, String fileName). It keeps the same body, with the file name fed into dir.resolve and the button label passed to press. The Javadoc will become a general one. Callers then spell out the button and the file, which reads clearly enough at the call site. The two XDE tests will pass "XDE-Export" and "pnst.xde", so their behaviour stays exactly as it is. The two plain-export tests will pass "Export" and "pnst.txt" in place of their inline blocks.

The behaviour of each test must not change. The inline blocks declared a local named file, and the helper returns the path, so assigning its result to file keeps later uses such as the import steps unchanged. Both plain-export tests call count(PNST_ROWS) before exporting, and that stays before the call, so the ordering is preserved. The helper still selects PERLA_PNST itself. That matches the inline code, which also selected it first.

No new tests are needed, since this is only a refactor. Running the four affected tests should confirm they behave as before. I should also check the rest of the class for any other inline export of PERLA_PNST that could use the helper, and make sure no remaining caller still refers to the old xdeExportPnst name.